The player's bonus stops draining for good once the step counter has run past its limit while no bonus was held; a bonus given later never goes down. Also, a player at exactly zero health is not counted as dead. Both should behave consistently.

In updateSteering, the bonus drains by one and stepCounter resets only when stepCounter equals STEP_LIMIT and bonus is positive. With no bonus, the else branch runs, and the counter probably keeps climbing past STEP_LIMIT. Once past it, the equality can never hold again, so a later bonus is never drained. Changing the check to stepCounter >= STEP_LIMIT keeps the normal drain of one per 26 counted calls. It also means an overshot counter drains as soon as bonus is positive, and the reset to zero brings the cadence back. I prefer this to clamping the counter in the else branch because the change stays in one condition.

isDead currently returns true only for health below zero, which its own comment admits differs from Unit. I'm making it health <= 0 so both agree. A test should run many calls with no bonus, set bonus to 10, and after 26 more calls expect 9.